The wallet top-up bottom sheet picks its behaviour by the numeric position of each purchase type in the enum. That is fragile: if anyone adds or reorders a purchase type, bills, package and charge purchases silently read the wrong arguments. The code is also hard to read, because nobody can tell which case is which.

This screen should branch on the named purchase types instead. Its analytics calls should use the same click, event and screen-view logging names as the other payment screens. The subscriber's number in the balance label should come from a clearly named device helper.

Behaviour must not change.

Right now `ChargeWalletFragment` switches on `mPurchaseType.ordinal()` in two places. In the click handler, `case 0` is the wallet top-up that goes on to choosing a payment method. In argument reading, `case 0` reads `wallet_balance`. Cases 4, 9, 12, 13 and 14 read the bill amount and the bill and payment ids. `case 11` reads a `BuyPackageByWalletRequest` and `case 10` reads a `BuyChargeByWalletRequestBody`. The comment even admits that types are told apart by their position in the enum. Nothing ties those integers to meanings, so one reorder of `PurchaseType` breaks every screen that does this, with no compiler warning.

I map each integer to its constant: 0 to `WALLET`, 4 to `BILL`, 9 to `BILL_BY_WALLET`, 12 to `MID_TERM_BILL`, 13 to `FINAL_TERM_BILL`, 14 to `INSTALLMENT`, 11 to `BUY_PACKAGE_BY_WALLET` and 10 to `BUY_CHARGE_BY_WALLET`. I check this against the neighbouring payment screens, which are getting the same treatment. There, 1 and 10 become `CHARGE` and `BUY_CHARGE_BY_WALLET`, and 12 to 14 become the mid-term, final-term and installment bills, so the positions agree. Switching directly on the enum is the obvious fix. Keeping the ordinals behind named int constants would still break on reorder, and that is the exact problem I want gone. I rewrite the comment to say that each purchase type reads its own arguments.

On null handling, `mPurchaseType.ordinal()` throws on null, and a switch on a null enum also throws. So the existing reliance on a `purchase_type` argument behaves the same as before. Types with no case, such as `CHARGE` or `PACKAGE`, fall through untouched, exactly as unmatched ordinals did. The case bodies stay as they are. The wallet amount is read without a purchase price, the price text is taken verbatim under both amount keys, and the 20000 floor for the plus and minus buttons is unchanged.

The analytics calls here use `trackClick`, `trackEvent` and `trackScreen`. The payment-type chooser and the survey screen move to `logClick`, `logEvent` and `logScreenView` on `AnalyticsTracker`, and I follow suit so the whole flow uses one vocabulary. The arguments stay identical: the resource name with `TAG`, the plus and minus button names, `IncreaseBalancePayMethod`, and the payment screen string. I should confirm that the tracker exposes exactly these three names with the same parameter types, and that other callers of the old names are updated.

The subscriber number comes from a helper whose name, `c.i.a.c.k1.e.w`, says nothing about what it does. I route both calls through `DeviceUtils.getCurrentMsisdn` with the same application context. `DeviceUtils` is already used elsewhere in payments, for `getUniqueId`, but I still need to check that this method exists there and returns the same string. The label logic stays the same. It concatenates "0" before the number and is filled even without arguments. The first, bare call whose result is discarded stays, and whether it is needed deserves a separate look.

A test should cover each purchase type, passing the matching arguments and asserting which fields get populated. It should check `WALLET` reading only the balance, the five bill types reading the amount and ids, and the two by-wallet types reading their request bodies. It should also assert that the pay-method branch runs only for `WALLET`. A cheap guard would be a test that fails if the enum's ordering changes in ways other screens still depend on. I would also verify the balance label text with a stubbed number.